The "passive-interface default" form under router OSPF is not recognised. Entering it should mark every port on the router as passive, and the "no" form should clear all of them. Instead, the command falls through to the single-interface handling and fails. Students practising OSPF need both the default and the no-default forms to work as they do on real equipment.

Today both ospfPasssiveInterface and noOspfPasssiveInterface take the all-ports path only when deviceCommand has three tokens and deviceCommand[1] equals "default". In a three-token command such as "passive-interface default ..." or "no passive-interface default", the word "default" comes after the command word. So the check looks at the wrong token, and the branch that walks router.getPorts() probably never runs for the real input. I'll keep the length check at 3 and test deviceCommand[2] instead, and fix the Javadoc to match. The token layout of deviceCommand is set elsewhere, so I still need to confirm how it is split. A related index mismatch shows up in the Ipv6 command handling, which is being corrected alongside this.

A test should enter the three-token default command for both the plain and the no form and check that every port's passive state changes. The four-token single-interface path should still touch only the named port.